When the wallet router opens the saved-cards step (kind 5, from the card top-up flow), the app crashes with an UnsupportedOperationException because the screen factory only knows how to open the top-up confirmation (kind 6). Users should be taken to the credit cards screen, sliding in left to right, so they can see and pick their stored cards before topping up.

Today ScreenFactory.accept throws for any kind other than 6 and otherwise asks the processor's ActivityNavigator to start TopUpConfirmationActivity with the given controller id and a FROM_BOTTOM transition. The card list step (kind 5) therefore fails as soon as the router starts it. Now that the cards screen, its presenter (built in RouterStep.get with LEFT_TO_RIGHT), the router's open, and CardsInteractor.cards are being filled in, the route is the last missing piece. I'll first resolve the processor from the WalletRouter host's tertiary, then branch: kind 5 navigates to CreditCardsActivity with the id and EnterTransition.LEFT_TO_RIGHT, matching the presenter's enter transition, and returns. Everything else falls through to the existing top-up confirmation path.

Dropping the guard means unknown kinds silently open the top-up confirmation rather than throwing. Only 5 and 6 are documented as used, so that is acceptable, but it should be checked. The class comment needs updating for both kinds. A test should pin down that kind 5 starts CreditCardsActivity with LEFT_TO_RIGHT and the passed id, and kind 6 still starts TopUpConfirmationActivity with FROM_BOTTOM.